The task that swaps the active player on the surface renderer still uses its own names for the flag store, the loading config holder, the client config and the player. The playback controller, stream loader and fetch callbacks have all moved to one shared set: FlagValues with startOffset and configSource, LoadingConfigSource with config and configFuture, and ClientConfig with DEFAULT_INSTANCE and experimentConfig. This task needs to use that same vocabulary so it builds against the unified types. How it behaves on a player switch must not change.

PlayerSwitchTask holds a SurfaceRenderer and a player. When it runs, it reads a FlagValues from the renderer's player context. It touches the flag state and then, if a config holder is present, takes the cached config. If nothing is cached, it subscribes a FirstValueObserver to the holder's stream, blocks for the first value and falls back to the default instance when that value is null. From the resulting snapshot it reads the experiment config, with ExperimentConfig.DEFAULT_INSTANCE as the fallback. Afterwards it assigns the player to renderer.mediaFrame, marks metadata dirty, calls attach with the player's playerConfig on frameRenderer, stores the result in needsBindNotify and renders a frame.

The problem is only naming and typing. The other call sites now use FlagValues.startOffset, LoadingConfigSource.config and configFuture, ClientConfig.DEFAULT_INSTANCE and ClientConfig.experimentConfig. This class still refers to secondaryFlags, offset, ConfigHolder, cachedConfig, configStream, ConfigSnapshot.defaultInstance and snapshot.flags. I'll move it onto the shared names. The player becomes a VideoPlayer, the flags come from playerContext.flags, and frameRenderer is typed as RendererRegistry. I could keep local adapter types or aliases, but that would leave two vocabularies for one concept, and that is exactly what the neighbouring classes just got rid of. A straight rename keeps the control flow identical and easier to review.

The edge cases stay as they are. With a null config source the experiment lookup is skipped. With no cached config the code still blocks on the future and uses the default when it yields null. A null experimentConfig still falls back to ExperimentConfig.DEFAULT_INSTANCE. The flag read against startOffset + 503 keeps its offset and its unused result. Elsewhere, every constructor caller of PlayerSwitchTask now has to pass a VideoPlayer. I still need to check that renderer.mediaFrame accepts a VideoPlayer, that VideoPlayer exposes playerConfig, and that playerContext.flags is the same store that secondaryFlags referred to.

A test should run a switch three times: once with no config source, once with a cached config, and once where the future yields null. Each run should confirm that mediaFrame is the new player, metadataDirty is set, and needsBindNotify reflects the return value of attach.